After budget onboarding data is submitted, the financial plan status saved to preferences is a bare literal 1. A reader cannot tell what that value means or match it to the shared status definition. The saved value should be the project's named "done" status.

In handleOnboardingDataSubmissionSuccess, the code calls model.fetchFinancialPlanStatus(), then prefs.saveFinancialPlanStatus(1), then starts SmartBudgetResultsFragment. The 1 is a magic number, and the comment above it also says "status 1". If the status encoding ever changes, this spot would quietly drift from the rest of the code. The shared Constants class in core utils already holds FINANCIAL_PLAN_STATUS_DONE, so I will import it and pass that constant. I will also reword the comment to name the status instead of the number. I don't want to add a local constant in this fragment, because that would just duplicate the definition and could drift too.

I should confirm that FINANCIAL_PLAN_STATUS_DONE really equals 1, since that is what keeps stored behaviour unchanged. The call order stays as it is: fetch first, then save, then navigate. The comment keeps describing how those interact. A test should check that after a successful submission, prefs hold FINANCIAL_PLAN_STATUS_DONE and the results fragment is started.